The time-picker step-two scenario is covered twice. A small fragment test in TimePickerTest drives the sheet directly, and an app-level test now walks a banner, the store map and the menu for the chosen time. The narrow duplicate should go, so the scenario has one source of truth and maintenance isn't doubled.

Today TimePickerTest has a test, stepTwoOffersTheStoresFirstTimeAndContinueKeepsIt. It does a lot by hand. It sets MenuController's store to "101" and loads StoreTimesAction with CarryOutArgs. Then it shows TimePickerStepTwoFragment on its own and checks three things: the picker reads "NOW", the controller holds that slot and store time id, and pressing continue dismisses the sheet with reorder 0. The new user-level test in OrderJobsTest, aLandingBannerForCarryOutFromTheStoreMapLaterOpensThatStoresMenuForTheChosenTime, probably covers this same flow through real screens. The same consolidation is happening in the landing presenter and deals dialog tests, so I drop this one instead of keeping both.

I keep the neighbouring test, closingStepTwoDropsTheSlotAndStepOneReorderTakesTheStoresNow. Its close-and-drop path is a separate behaviour. I still need to check that the new flow test really asserts the "NOW" slot survives continue. If it doesn't, that assertion belongs there before I delete this test. Nothing else in this file has to change.